The purchase UI tests repeat the same warehouse-number and unloading-people picking steps inline. The warehouse step checks the store id of the item lookup request right after the tap, before that request is sure to have been sent. It can fail at random or read an older request. Each of these steps should be written once, wait for its own request, and be shared by every purchase test.

Today a test like the supply discharge detail one clicks R.id.et_warehouse_number, then at once reads the last qrxh/findAllItem body and checks storeId "11". The picker loads its list asynchronously, so sent() may return nothing yet or a request left over from an earlier screen. The check then fails at random or passes by luck. I will put the steps in PurchaseJobs. There, before tapping, I take the count of findAllItem requests. I wait up to 5000 ms for that count to grow, then check storeId on the new body and confirm. Counting, rather than just waiting for any recorded request, makes sure it is this tap's request being checked.

I will also add a matching unloader step. It checks that the findUnloadPeople query carries the expected encoded storeName, picks 王五, and confirms. It may need the same wait later. The inline sequences in the test classes become single calls. AppDriver's watermark pass-through probably matters so these taps and text clicks reach the rows. Tests should pin down that the chosen number shows as "1号仓位".